When a device command is sent from the vehicle location map and does not go through, the app still tells the user it worked. If the command is never confirmed, changing user permission (USER) or the device password (PSW) shows a success message in a success-coloured snackbar, and other commands show a state message. Any other command that comes back with a non-1 result also shows a success toast. Users are told something worked when it did not. These cases should show the failure text, and the snackbar should use the error colour.

There are two places in this activity that report a result. In the nested handler branch, probably the one that gives up waiting for the device to confirm, the code builds its message from R.string.text_success for USER and PSW and from R.string.notification_state for any other parameter. It then shows a snackbar coloured with R.color.success. In the outer path that any result other than 1 reaches, the final "other command" branch formats R.string.text_success with getParam and shows it as a toast. Both places report success for an outcome that did not succeed.

The fix is small and local. In the unconfirmed branch I format every case with R.string.text_fail and switch the snackbar colour to R.color.error. In the final else of the non-1 path I use text_fail instead of text_success. I keep the USER and PSW arguments, text_change_permission_success and text_change_pass_device_success, so each message still names the operation. The string resources still need a look to check that text_fail reads well with those arguments. I leave the lock-string and REBOOT branches of that path alone for now. The comment above it needs updating so it says the catch-all shows text_fail.

The same wrong wording appears in the journey history activity and in the change-permission popup dialog. They should change together so every screen reports failure the same way. A test should check three things for the unconfirmed case: USER, PSW and an arbitrary name each produce text_fail-based text, and the snackbar uses the error colour. It should also check that a non-1 result for an unlisted command toasts the text_fail message.